When a new visit for a service day opens the interested list to choose from, the first page lists the earlier visits that have nothing planned. Tapping a row there picks it, but the edit button on the same row does not. It does nothing useful in a selection list, so the person presses it and nothing is chosen. Pressing it should pick that visit, exactly as tapping the row does. The visit screen should also learn that a visit was chosen and not a person, so it treats the choice as a visit for that day.

In the selection mode of InterestedListActivity, a row tap stores the row's arguments in extras and calls finishWithResult, which puts those extras on the result intent. Rows on the report tab carry an edit ImageButton, and the activity has no handler that turns that button into a pick. The page-resolving switch in the pager adapter handles case 1 (interestedFragment) but has no case 0, so a view on the first page, where listFragment holds the unplanned visits, probably resolves to no fragment at all. I am adding an EditClickHandler that gets the row's bundle from pagerAdapter.getItemArgs(view). If the bundle is null, the handler does nothing. Otherwise it sets extras and finishes as a pick with finishWithResult(false). I am also adding case 0 to map to listFragment, so that a button on the first page finds its row.

The result also needs to tell the visit screen what kind of item was chosen. I think the cleanest place for that is the data. queryUnscheduled in ReportDatabase can select 1 AS ReturnVisits through visitListColumns. Then every row that reaches the bundle carries ReturnVisits 1, and both the row tap and the edit button pass it along with no extra branching in the activity. Setting the flag in the handler instead would only work for the button and would leave the two paths out of step.

The test seeds visits and opens the interested list with the intent from buildInterestedListIntent, with ReturnVisits true and today's date written in. It goes to page 0, waits for the single "Unplanned" row, idles the looper, and clicks that row's ImageButton. It checks that the screen is finishing, that the result carries _id 3, and that the result's ReturnVisits int is 1.